The create-ad flow (travel, origin, destination and ad sections) and the user-authentication flow (personal, address, national-code and auth sections) both carry a piece of data that is declared as the address form state. What these screens actually need and pass along is the list of provinces and their cities. Order filtering, for example, matches cities against the selected province. Because the declared type is wrong, the real provinces-and-cities data cannot be handed through these screen lambdas cleanly. Both flows should accept and forward the provinces-and-cities data with a matching type, so the pages compile and render the correct lookup lists.

Today `PlayerScreenLambda` keeps a `formState` field typed as `address.AddressFormState`, and both constructors take that type. Kind 0 builds the create-ad flow with `onSubmit` held in the extra slot. Kind 1 builds the authentication flow with an `ExoPlayer` in that slot. The value in `formState` is meant to be forwarded to the pager and page-content pieces. Those pieces (`PagerContentLambda`, `PageDecorationLambda`, `ItemLambda` and the order-filtering coroutine) need the provinces-and-cities data from `app.data.preferences`, not a form state. `FilterOrdersCoroutine` works with `City` and `Province` and matches them against the province chosen in `AddressInfoState`. So the declared type does not match what is really being carried.

I plan to retype the field and both constructor parameters to `ProvincesAndCities` and swap the import. The class already stores several sections as `Object` and `Parcelable`, so I could widen `formState` to `Object` and cast where it is read. I prefer a concrete type because it keeps the compiler checking the hand-off between this lambda and the pager lambda. I will keep the name `formState` so that whatever reads it inside the invoke body probably needs no change. The name no longer describes the contents well, but renaming it would spread the change further than the type fix requires. Both constructors have to change together because both flows share the field.

`AddressFormState` itself must stay. The ad-edit content block still takes it as its address state, so I should only replace the uses that really mean the lookup data. The same retype has to go through `PagerContentLambda`, `PageDecorationLambda`, `ItemLambda`, `FilterOrdersCoroutine` and `UiComponents.OrderDetailsContent`. The callers that construct these lambdas still need a look to confirm they pass the provinces-and-cities value. A test should build both kinds of `PlayerScreenLambda` with a small provinces-and-cities set and check that the same instance reaches the pager content. It should also check that filtering returns only the cities of the selected province.